The spreadsheet screen's grid handlers compare event IDs and drop modes against bare numbers: 2007 for a right-button press, 2010 for a shift double-click, and 2000, 2011 and 2012 for swap, move-before and move-after drops. Nothing in the code says what those numbers mean, so anyone reading or changing the drill-down or drag-and-drop logic has to go find out, and a mistyped number would fail silently. The handlers should compare against the named grid event identifiers, in line with how the grid itself and other grid clients refer to these events. Behaviour must not change.

In SpreadScreen, onMousePressed returns early when the event ID is 2007, which the grid uses for a right-button press. The double-click drill passes (e.getID() != 2010) as its flag, where 2010 is the shift double-click. The drag-over hint chooses among sss_SWAP, sss_MOVEBEFORE and sss_MOVEAFTER by testing dropMode against 2000, 2011 and 2012. The drop handler's switch uses the same three values to call doSwap or doMove. Grid and CoolBar are already being moved onto the GridEvent constants such as RIGHT_MOUSE_PRESSED, SHIFT_DOUBLE_CLICK and EXIT_CELL. This screen is one of the remaining places still using raw numbers.

Grid's own comments confirm that 2007 means right press and 2010 means shift double-click. For the drop modes, I map 2000 to DRAG_DROP, 2011 to DRAG_DROP_BEFORE and 2012 to DRAG_DROP_AFTER. That mapping follows the hint text each branch shows and the handler each case calls. I still need to confirm that GridEvent defines those constants with exactly those values. The switch keeps compiling only if they are compile-time constants, meaning static final int fields set to literals. Defining local constants in SpreadScreen would be another option, but it would split the meaning across files. Using the GridEvent names keeps a single source that the grid, CoolBar and this screen all share.

This is a pure rename, so the control flow stays the same. The switch keeps its case order and has no default, so unknown modes are still ignored. The drill flag stays true unless the event is a shift double-click. Other classes that listen to grid events may still compare against literals and are worth searching for. A test should fire each drop mode and check that the right hint appears and that doSwap or doMove is called. It should also check that a right-button press changes nothing, and that a shift double-click passes false to doDrill.